The checks for whether a rich note syncs, and whether it is decrypted locally, encrypted locally or an encrypted note, are called in inconsistent ways across the sync code. Some are methods on the note and some are standalone helpers that take the note. They should be read the same way everywhere, straight off the note model, with no change in sync behaviour.

Right now this manager's dirty-data query keeps a note when `isSync()` is true and either `isDecryptLocal()` or `isEncryptNote()` holds. The record mapping checks `isDecryptLocal()` first and only then `isEncryptLocal()`, and uses the result to fill `localDecryptRecordIds` or `localEncryptRecordIds`. Elsewhere, the transformer calls standalone helpers such as `isEncryptLocal(note)` and `isEncrypted(note)`, and the paint-note manager does the same with `isNeedSync(note)` and `isSync(note)`. I want these checks to live on the note types themselves. For the rich-note wrapper they become plain status properties, because they only read state. The paint-note ones become member-style calls, which probably suits that type better.

Each call site has to be switched at the same time, including the other managers and the transformer. The conditions must stay exactly as they are. Decrypt-local still takes precedence over encrypt-local. In the transformer, `data.encrypted` still uses encrypt-local and is forced to false for deleted notes, while `encryptStatus` stays tied to the rich note's own `isEncrypted()`, which is a different check. Tests should pin down which dirty notes get selected, which id set each note lands in, and both encryption fields.